The newer Java screens need to show snackbars through SnackbarHelper, but they can't call it the way they are written. Their calls pass the helper's companion first and a bitmask last that says which trailing arguments should fall back to their defaults. They use several method names: the activity form, a view form, and a couple of aliases. Today none of these calls resolve, so the Java classes don't build. Java callers should get the same snackbar behaviour Kotlin callers get, with the same defaults. There should also be a simple way to show an error snackbar with one retry action.

Today the SnackbarHelper companion only has Kotlin-style entry points. The showOnActivity overload takes an activity, a message and optional duration, positive and negative action arguments and a position. Its own comment says the negative action arguments are not passed on. Kotlin callers use the defaults directly. The Java classes being brought in, such as the media picker code that imports account.session.SnackbarHelper, call in a different shape. They pass a companion reference first, then all eight values, then an int mask. They also reach the companion as a field rather than through Companion.

The cause is a calling-convention mismatch, not a behaviour gap. I don't want to rewrite every Java call site to spell out all arguments, because there are many across the new screens. Adding @JvmOverloads wouldn't help either: the callers already pass a mask and a self argument, and @JvmOverloads produces neither shape. So I'll add a `companion` field annotated @JvmField that points at the companion. I'll also add explicit functions in the companion that take self, the full argument list and the mask. Each one decodes the mask and delegates to the existing Kotlin function.

The mask layout follows what the callers expect. Bit 4 means default the duration to Snackbar.LENGTH_LONG. Bits 8 and 16 null the positive text and listener, and bits 32 and 64 null the negative ones. Bit 128 defaults the position to 2. Bits 1 and 2 would cover activity or view and message, which are never defaulted, so I ignore them. The self parameter is nullable and unused, since the companion is a singleton. I'll keep one real decoding body for the activity case, `showOnActivity$default`. The showOnActivity, show, showSnackbar and `showSnackbar$default` mask forms that take an Activity just forward to it. That way the default values live in one place per target. The view case gets its own decoder, `showOnView$default` feeding showOnView. A separate `show$default` feeds the view-taking show, and I still need to confirm that show overload exists with the signature I expect.

Overload resolution needs care. The new showOnActivity and show forms share names with existing functions, but their first parameter is a Companion? and they take ten arguments, so they should not clash with the Kotlin signatures. I'll still check the JVM signatures once everything compiles. I'm also adding showSnackError for the error-with-retry case. It takes only the positive action and relies on showOnActivity's defaults for everything else.

One limit stays in place. The activity path still goes through showOnActivity, which does not pass the negative action on. A Java caller that supplies a negative button on an activity snackbar therefore gets no negative action. That needs a separate look and shouldn't be hidden by this work. The caller files' imports and renamed types, such as the Helper move and the listener type names in the profile fragment, change alongside this and need to compile against it.

A test should pin down the mask decoding for each bit. With mask 0 every passed value reaches the Kotlin function unchanged. With a mask of all the default bits, duration becomes LENGTH_LONG, the action arguments become null and position becomes 2. Mixed masks should affect only their own arguments. The aliases should land in the same target as `showOnActivity$default` with identical arguments. The `companion` field should be the same instance as Companion.